Logging still goes through the `AppLogger` indirection, while the rest of the codebase logs through Timber. The startup view model and the other remaining call sites should log through Timber directly, so there is one obvious logger and the indirection can be dropped.

In `StartupViewModel`, a failed `configModel.resolve(BootstrapSource.SPLASH)` logs "Skipped Re-login configModel updateSelectedLanguageWithApi failed" through `AppLogger.log`, then moves the state to `ProductError`. `AppLogger` is only an alias over Timber's facade, and the alias's name is unclear. It hides which logger is really in use. I could keep the alias, but that keeps the confusion. Calling Timber directly makes the call sites honest. The alias can then go once nothing references it, and I still need to grep for any leftover uses before deleting it.

`Timber.log` needs a priority as well as the message, so I pick `Timber.d`. This message reports a skipped step, not a fault, and the other "Skipped …" message in `LanguageRepository` is also debug-level. I keep the message text exactly as it is and add the `timber.log.Timber` import.

The same rewrite applies elsewhere:
- `debug` calls become `Timber.d`.
- `error` calls become `Timber.e`.
- `tag` calls become `Timber.tag` before the next log call.

Behaviour should not change. A test should confirm that a failed resolve still ends in `ProductError`, and the build must compile with the alias gone.